Our Compose helpers still type their one-argument callbacks with the project's own `om2` interface. Examples are the `onValueChange` parameter of `composeToggleSection` in `AtomicStateHelper`, and the remembered lambdas it passes to `tud.m` and `t9e.c`. Kotlin callers and library code hand us standard `kotlin.jvm.functions.Function1` values, so these signatures do not line up with the rest of the codebase. Callbacks should use the standard Kotlin function type throughout. Callers can then pass ordinary lambdas, and this file should agree with the other screens that are moving to the same type.

In the drag-handle composition, `AtomicStateHelper` remembers objects in composer slots: `rememberedSelection`, `rememberedMoveOffset` (an `xg`) and `rememberedRotateOffset` (a `um3`). It casts each to `om2` before passing it to `tud.m` or `t9e.c`. `composeToggleSection` also declares `onValueChange` as `om2`. The project now treats one-argument callbacks as `Function1`. `ActionDispatcher3` implements `Function1` directly, and `ComposeSettingsPanels` and `JournalScreensKt` take `Function1` parameters. With those changes, keeping `om2` here leaves this file on a different type from its neighbours.

I'll change the three casts and the `composeToggleSection` parameter to `Function1` and import `kotlin.jvm.functions.Function1`. I'm keeping the explicit casts instead of dropping them. The values come out of the composer as plain `Object` from `rememberedValue`-style slots, so a cast is still needed. Only the target type changes.

The casts only succeed if the classes behind them implement `Function1`. That includes whatever `az0` is, plus `xg` and `um3`, and I still need to check each one. The same goes for the parameter types of `tud.m` and `t9e.c`. If any of them still expects `om2`, this will fail to compile or throw `ClassCastException` at runtime. Every caller of `composeToggleSection` also has to pass a `Function1` from now on. Calls typed with `mm2`, such as `action`, and other arities stay as they are in this file.

A test should compose the transform handles and the toggle section and confirm three things. The move and rotate offset callbacks are still invoked, no `ClassCastException` occurs when the remembered objects are reused on recomposition, and `onValueChange` receives the new value.